The load thread in the text comparison feature keeps the split lines of the two files in variables named `pair1` and `pair2`. The names say nothing of what they hold and suggest a pair of values. The wanted result is names that say these are the first and second file's lines, so the row-building loop is easier to read and maintain. Behaviour must not change.

In `run()`, the thread reads `TextContrast.firstFile` and `TextContrast.secondFile`, converts each to text, and splits it on "\n". If a read fails, the thread sends a message to `errorHandler` and returns. It then sizes `contrast.diffs` to `Math.max` of the two lengths and fills every slot with a `DiffView`. Each slot gets the line at that index, or null when one side has run out. The comment above that loop already talks in terms of the longer file's line count and the second side, but the code says `pair1` and `pair2`. That gap is the whole problem. I am renaming them to `firstLines` and `secondLines` so they match `firstFile` and `secondFile`.

I am keeping the rename local on purpose. I will not touch the per-row `str`/`str2` locals, the catch blocks, or the structure. The point is readability with no chance of changing behaviour. The declarations, the two assignments inside the try blocks, the `Math.max` call, and the two ternaries in the loop all need the new names, and every use has to be caught or it will not compile. Both variables are local to `run()`, so nothing outside needs updating. No new test is needed. Any existing test that checks the padding behaviour, such as 10 and 7 lines giving 10 rows with null on the second side for rows 7 to 9, should still pass unchanged.